The fund activities, this virtual-fund home screen among them, still call the old market helper `MarketUtils` and the old login check `UserSessionManager.isLoggedIn()`. Other parts of the app have moved to `MarketTypeUtil` and `UserSessionManager.isLogin()`. This file needs to move to those same names so the callers are consistent. Behavior must not change. Tapping a position, entrust, cleared-stock or list row should still open the virtual stock-trade page with the same market. The share extra should still be the user id when logged in and empty otherwise.

This screen opens the trade page from five click paths. The `R.id.stockLayout` tag holding a `PositionStock` is one. Cases 46 and 47 carry `EntrustStock` and `ClearStock` tags. The last two are the row `stockLayout` listeners in the two adapter bind methods. Every path passes its stock's market string through `MarketUtils.parseMarket` and gives the result to `RequestManager2.toStockTrade` together with inner code, code, name, raw market and the literal "virtual". Separately, the account-response handler sets `shareExtra` from `UserSessionManager.isLoggedIn()`: the user id when true, `emptyExtra` otherwise.

The reason for the work is that sibling fund screens and the base web activity are moving to `MarketTypeUtil` and `UserSessionManager.isLogin()`. This file still references the old names. Left alone, it would be out of step with the rest of the codebase. If the old names are being retired, it would also stop compiling. I want the rename applied uniformly, not some files updated and others not.

The approach is a straight name swap. I change the import to `com.talrevel.stock.data.manager.MarketTypeUtil` and repoint all five `parseMarket` calls. I replace `isLoggedIn()` with `isLogin()` in the share-extra ternary. Another option would be keeping a local wrapper or leaving `MarketUtils` as an alias. That keeps two names for one concept, which is exactly what this cleanup is removing, so I don't do it. Before relying on the swap, I still need to confirm two things. First, that `MarketTypeUtil.parseMarket` exists with a compatible signature and maps the same market strings to the same values as the old helper. Second, that `isLogin()` has the same meaning as `isLoggedIn()`. Both are probably true, since the same substitution is being made elsewhere. This is also the one place a real behavior change could slip in, for example if null or unknown market strings are handled differently.

There are edge cases to keep in mind. Market strings may be empty or unrecognized on `ClearStock` or entrust rows, so the new parser's fallback matters. The logged-out branch must still yield `emptyExtra`. The arguments passed to `toStockTrade` keep their order and values. The raw market string still goes through untouched alongside the parsed one, and the "virtual" source tag stays. Nothing else in the file should need to change. I also need to search the project for any remaining `MarketUtils` or `isLoggedIn` references so none are left behind.

For tests, I want to pin down that each click path calls `toStockTrade` with `MarketTypeUtil.parseMarket` of the item's market and the unchanged trailing arguments. Ideally, a parameterized check would compare the old and new parse results over the known market strings. For sharing, a test should assert that `shareExtra` equals the user id when `isLogin()` is true and equals `emptyExtra` when it is false.